When the device's default locale uses a comma as the decimal separator (German, for example), receiving a photo or voice message never finishes. The finish callbacks, such as onReceivedBitmapFinish and onReceivedAudioFinish, are never called, so the app can't show the media. Incoming photos and voice messages need to complete and notify listeners no matter which locale the device is set to.

In both download-progress paths of IMPushCmdIMUserMsg, the progress value is built by formatting percentage / 100 with new DecimalFormat("#.00") and feeding the resulting string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it produces something like ",46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try only catches JSONException, so the exception probably escapes and aborts the path that would deliver the finish callback.

The smallest fix is to pin the formatter to Locale.US with new DecimalFormatSymbols(Locale.US). That keeps the two-decimal rounding and the existing comment about ".46" exactly as they are. I could replace the format-and-parse round trip with arithmetic rounding, but that changes behaviour subtly, and the intent here is only locale independence. Both call sites need the same edit, and that means importing DecimalFormatSymbols and Locale.

The test should switch the default locale to GERMANY, have a peer send both a photo (msgtype 3) and a voice message (msgtype 2), and wait for both finish callbacks. It should restore the original locale in a finally block so other tests are unaffected.